The voice command player leaks resources. Each clip it plays opens an asset file descriptor that is never closed. After release() the player field still points at the dead MediaPlayer. Repeated voice prompts should not pile up open descriptors, and release() should leave the player cleanly empty.

When a clip plays, the code creates a new MediaPlayer and gets a descriptor from getVoiceCommandFilePath. It passes the descriptor's fileDescriptor, startOffset and length to setDataSource and then never closes it. It is probably an AssetFileDescriptor, which is Closeable. MediaPlayer duplicates the descriptor internally, so I can close ours right after setDataSource. The cleanest way is to wrap that call in `use`, so the descriptor closes even if setDataSource throws inside the existing try. A manual close in a finally block would also work but is wordier.

release() calls release on mPlayer but keeps the reference. Any later mPlayer?. call would then hit a released player and probably throw an IllegalStateException. Setting mPlayer to null after releasing makes those calls safe no-ops, and calling release() twice becomes harmless. A test should play a clip, release twice without error, and confirm that descriptors don't build up over many plays.